The method-information holder used by the instrumentation registry no longer fits the rest of the package. Its neighbours now work with block-state objects, integer pairs and names such as addPair and markReturned, but this class still uses its older element types and method names. The registry, the sync-block detail map and the visitor cannot talk to it consistently, so the package does not fit together. The class should use the same vocabulary as its collaborators, with every lookup, flag and pair-tracking behaviour staying exactly as it is today.

Right now MethodInfoBase holds two lists of CounterElement pairs (firstPairs and secondPairs), an optional list of MethodSyncBlockDetail entries, and three booleans: done, touched and closed. It has a set of finders over the sync blocks: findByDepth, findByIfTarget, findByBlockEnd, findByByteOffset, findByStartOffset, findBySlotIndex and findByCounter. Each walks the list when it is non-null and returns the first entry whose field matches, or null. findByIfTarget is the only one with extra logic. When several blocks share the if target, the first unflagged one is returned only if its block end is 0. When all of them are flagged the result is null. The pair lookups return -1 when nothing matches and the earliest added pair wins, because the add methods append without checking for an existing target.

The trouble is that the surrounding code already speaks a different language. SyncBlockDetailMap builds BlockState objects and stores ArrayList<BlockState>. InstrumentRegistry's setDetails takes an ArrayList<BlockState>, its table now holds MethodInfoBase values, and it calls obj.addPair(start, end). The registry also has a markReturned entry point. So this class has to accept and return BlockState, store IntPair, and expose the method names its callers use: addPair, addRange, lookupFor, lookupInt, markEntered, markExited, markReturned, isGuardDisabled, isGoto, and the findBy family of findByMonitorEnter, findByLoad, findByLabel, findById, findByUnlock, findByLock and findByCall.

I could keep the old names and add thin delegates, or keep MethodSyncBlockDetail as a subtype. I won't. The collaborators reference only the new names, and two vocabularies for the same operations invite the wrong one being called. The old element types are probably being retired along with this, but whether anything else still refers to CounterElement or MethodSyncBlockDetail needs a look across the project. So this is a straight rename of types and methods. The fields done, touched and closed, and their assignments, stay the same. No logic in any finder changes.

Some of the new method names don't read like what the bodies do. isGoto returns closed, findByLoad matches on getIfTarget, and findById matches on getByteOffset. I'm matching the names callers expect, not renaming the underlying getters. The javadoc on findByLoad and the pair helpers still describes the real behaviour, so I'll keep those comments accurate rather than rewording them to suit the names.

Beyond this file, every call site of the old names has to move. That includes the registry (it also uses setElseList and getElseList, which I need to confirm exist here), the visitor and any other user of the finders. The registry's removeIfEmpty now tolerates an unknown uuid and relies on hasNoSyncBlocks. I should check that its behaviour when syncBlocks is null still matches what the registry assumes, since isEmpty on a null list would throw.

Tests should pin down that nothing shifted during the rename. lookupFor and lookupInt return -1 for a missing target and the earliest value when a target is duplicated. addRange and addPair append without replacing an earlier pair. findByLoad returns null when every block with that if target is flagged, and with several matches it returns the first unflagged one only when its block end is 0. Each of the other finders returns null when no sync blocks are set. The markers should flip the right booleans: markEntered makes isGuardDisabled true, and markReturned makes isGoto true.